The drawer tests are brittle and repetitive. MenuItemsTest, OffersTest and NotificationsTest each reach a drawer row in their own way. One scrolls and idles the looper for a fixed time. One forces a hand-sized measure and layout. One assumes row 0 is already laid out. When a row is not laid out yet, the test fails on a null view holder, not on real app behaviour. The same steps are also copied across test classes: confirming an alert, pulling to refresh through reflection, reading a stored setting, and walking from the intro to the login screen. The drawer tests should reach rows reliably and read plainly, with the same assertions as today.

MenuItemsTest clicks drawer rows through its private clickEntry. That method calls scrollToPosition on the left_drawer RecyclerView, idles the main looper for 100 milliseconds, and then clicks R.id.MainLayer inside findViewHolderForAdapterPosition(position).itemView. Nothing checks that the adapter already holds the row, or that a layout pass has produced a holder for it. So the fixed idle is a guess, and when it is wrong the test fails with a NullPointerException that says nothing about the app. OffersTest avoids the same problem differently: it measures and lays out the list at 600 by 4000 before clicking. NotificationsTest just takes the holder at position 0. Three tests use three tactics for one action.

I want one way to reach a row, and it belongs in the AppTest base class that every job test extends. I'll add row(list, position). It waits until the adapter exists and its count is greater than the position, scrolls there, then waits until findViewHolderForAdapterPosition returns non-null, and returns the item view. On top of it goes drawer(screen, position), which looks up R.id.left_drawer on the activity. That puts the doc on the drawer's layout in one place: 0 is the header, 1 to 15 are the entries, and 15 is Exit. I'd rather wait on real conditions than tune idle times or hard-code a measure size. A fake size could hide rows that a real layout would not produce, and a timeout from the wait will at least name the row that never appeared.

Once drawer rows resolve by position, the local open() should take the MainActivity, not the RecyclerView. The signed-in and guest flows no longer need to fetch and reassign a menu variable after each signIn. open keeps its contract: it clicks the entry's MainLayer and returns the class name of the next started activity, or null. Call sites that do not need the started class, such as settings at 14 and support at 13, simply click drawer(home, n) at R.id.MainLayer.

The other duplicated steps move up too, so this file and OffersTest share them. Pull-to-refresh currently reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh; that becomes refresh(home). Pressing the positive button of the latest AlertDialog and idling becomes confirm(). Reading UserID through UsableFunctions.getSettingVariable becomes setting("UserID"). Launching the intro, tapping loginLinkText and landing on LoginRegisterHome becomes loginScreen(). With the reflection gone, eachEntryOpensItsScreen no longer needs throws Exception. The now-unused imports go too, including Field, TimeUnit, ShadowDialog, ShadowLooper, AlertDialog, DialogInterface, SwipeRefreshLayout, LoginRegisterHome and UsableFunctions. The base class picks up the ones it needs.

Edge cases: the exit row at 15 is the last position. With 16 items the count check (greater than 15) still passes. The guest loop clicks several gated entries in a row, dismissing a dialog each time, so row lookup must work repeatedly on the same activity. It should, because it re-queries the holder each call. After launch() re-creates MainActivity in the push-switch test, the row must come from the new activity, which taking the screen as the argument guarantees. NotificationsTest's header click at position 0 should also move to drawer(home, 0) so the header is reached the same way.

The assertions themselves stay as they are: 16 adapter items, each entry's target class, null plus a GuestDialog or InsertNameDialog for gated entries, a SubscribeDialog once UserSubscriptionProjectRemain reads "0", and UserID reset to "0" after exit. The tests should keep passing with identical expectations, and a missing row should now fail with a named wait rather than a null dereference.